Across the servlet's data and report classes, every call to debugLog passes its severity as a bare number: 1 for errors and 2 for state or entry tracing. Someone reading KFEwaitDetailData, or any of the sibling classes, cannot tell what level a call logs at without looking up what those numbers mean. That makes the levels easy to get wrong when adding calls and hard to change later. Every call site should name its level in a readable, shared way, and logging behaviour should not change at all.

In KFEwaitDetailData, the constructor, getDataCount, setData and addEntry all call servletMain.debugLog with level 2, for their "Entry:" traces or, in getDataCount, a null message. The catch for ArrayIndexOutOfBoundsException around dataList.addElement logs its "Error: " message at level 1. The same pattern of 2 for entry tracing and 1 for errors repeats in KFEtransPathTimeData, KFEtransFlowData, KFEtransPathTimeDetailData, KFEcurrentURLAlertData and KFEURLruleAddPopup, and probably in more files. The problem is not a bug. The meaning of the numbers lives only in whoever wrote the servlet's debugLog, and any file could drift from it unnoticed.

I will refer to named constants on KFEservlet: KFE_DEBUG_STATE for the entry traces and KFE_DEBUG_ERROR for the error paths. Putting them on the servlet keeps one source of truth next to debugLog, instead of each data class declaring its own copies. An enum would be tidier, but it would change debugLog's int signature and every caller at once, which is more than this cleanup needs. The constants need to hold exactly the values the literals had, 2 and 1, so that filtering by level behaves the same. I still need to confirm that KFEservlet declares them with those values and as compile-time statics, since these classes reach them by class name.

Nothing else changes. The message strings are untouched, including the quirk that addEntry prints pathIPSrcPort before pathIPSrc, and so are the null message in getDataCount and the StringBuffer building. No behaviour test really applies here. The main checks are that everything compiles and that a search finds no remaining literal level arguments to debugLog in these files. A small check that KFE_DEBUG_ERROR equals 1 and KFE_DEBUG_STATE equals 2 would guard against a later silent renumbering.